In Sub05Activity, the setTextView helper names its integer argument "size". The value is really a part identifier: it selects both the text size and the text colour. The misleading name makes the title setup hard to read. It should be named for what it means, with no change in behaviour.

In Sub05Activity, setTextView takes an int called size and passes it to both getTextSize and getTextColor. getTextColor already names its own parameter part. So the value is a part identifier that picks styling, not a literal size. The caller passes 0 for the title. Calling it size suggests it is a dimension in dip, which it isn't. I'm renaming it to part so it matches getTextColor and the same cleanup going on elsewhere. In Sub02Activity, an int called enable and a boolean called enable2 become part and enable.

This is a pure rename inside the method, so behaviour stays the same. The enable parameter is still unused here. The typeface is still hard-coded to bold sans-serif, as the comment says. I'm leaving both alone, since changing them would go beyond a rename. No callers change, because Java parameter names aren't part of the signature. There's no real test to add beyond checking that the title still renders as before.